The app crashes when someone leaves the SMS-code payment step before the server confirms that the code was sent. The late reply reaches a fragment that no longer has a view or a host, and the process dies. Instead, the app should keep running and still show the "code sent" toast. Separately, the SMS session id joins buyer, amount and discount with no separator. Different payments can then produce the same id, so the timer can pick up another payment's session.

In `requestSmsPin`, the `onSuccess` callback runs the caller's callback, builds the success message with the fragment's `getString`, shows a `BigToast` and informs `smsTimerController`. When the reply arrives after the screen has been destroyed, the fragment is detached. `getString` then has no resources to read from, and `enableSmsReqButton` dereferences `view!!`, which is null by then. The caller's callback probably toggles the request button, so either path throws. The request already holds a `Context`, and that context outlives the fragment. Reading the string through it keeps the toast working. It also avoids adding `isAdded` guards that would swallow the message the user should still see. For the button I switch `view!!` to `view?`. When the view is gone there is no button to enable or dim, so doing nothing is correct. I still need to check whether `smsTimerController.onRequestSuccess` or the caller's callback touches the view some other way.

`getSessionId` concatenates the buyer hash, amount and discount with no separator, so 12345, 100.0 and 5 give "12345100.05". The boundaries between the fields are lost, and different triples can produce the same string, which lets the timer controller match a session that belongs to a different payment. Putting ":" between the fields keeps each part distinct, giving "12345:100.0:5". The id stays deterministic for the same data, which the timer controller relies on. Ids stored under the old format will simply not match after this, and that seems acceptable for short-lived SMS sessions.

A test should start a card payment and hold the stub server's reply until the payment activity has been paused, stopped and destroyed. It should then assert that the app survives and that the "code sent" toast still appears.